Creating a number format for some locales crashes with a NullPointerException, because no numbering system can be resolved for them. In that case the factory should decline to produce a format rather than throw, so that callers do not fail outright on those locales.

Right now handleCreate in NumberFormatProvider calls NumberingInfo.forLocale(loc) and reads .name from the result inline, passing it to SignSymbols.getPattern. When forLocale returns null for a locale, that dereference throws before any pattern or FormatSymbols work begins. I plan to pull the lookup into a local, check it for null, and return null from handleCreate in that case. Returning null is the usual way a factory says "I can't handle this," so the service can probably fall back or report it, and I avoid guessing a default numbering system that might yield a wrong pattern.

Whether callers of handleCreate cope with a null return still needs checking. The read of SignSymbols.formatFactory stays where it is, before the lookup, so initialization order does not change. A test should take a locale for which forLocale returns null and assert that handleCreate returns null without throwing, and a normal locale should still get its pattern, including the currencyPattern override for kinds 1, 5, 7, 8 and 9.